Several identifiers in the game code are misspelled: the combo counter is `COMBOM` (with a matching `LAST_COMBOM` in KeyDown), the flash-fly bitmap is `flyfalsh`, and the watch-request flag is `GULUWANG_SETWATCK`. These typos spread into comments, constructor parameters and the tests, so the code is harder to read and search. Every occurrence should use the plain spellings "combo", "flash" and "watch" across the game classes and tests. Scoring, combo resets, watch placement and achievement thresholds must behave exactly as before.

Today the fly/flash/jump logic keeps a bitmap field called `flyfalsh`, takes a constructor parameter of the same name and passes it to `groundHoleTool.awayGulu` when the flash gulu is hit. It reads and resets the static `GameView.COMBOM` in several places. It shows `COMBOM` as the combo figure next to jump, fly and flash hits, scales the score by `1 + 0.1 * COMBOM`, and sets it to 0 when the jump gulu leaves the top unhit or the fly gulu runs off and resets. The comment above the jump score also spells it "COMBOM". None of this is a logic bug. The names are simply misspelled, and the same spellings are used in GameView, GroundGulu, Tool, KeyDown and the tests.

The fix is a straight rename with no change in behaviour. `COMBOM` becomes `COMBO`, `LAST_COMBOM` becomes `LAST_COMBO`, `flyfalsh` becomes `flyflash` in both the field and the constructor parameter, and `GULUWANG_SETWATCK` becomes `GULUWANG_SETWATCH`. I considered keeping the old static fields as aliases for a while. I reject that, because these are plain mutable statics: two fields would quickly drift apart and break the combo logic. There is probably no outside consumer of these package-level names either. A single clean rename that the compiler checks is safer.

The static counters need the most care, because many classes write to them. In GameView, the ground-hole timeout branches reset `COMBOM` after the 2300, 3000 and 3800 scaletime limits, and the case 3 branch resets it after taking 5000 off `timeold`. Tool's reset clears both `COMBOM` and `KeyDown.LAST_COMBOM`. Tool's achievement check compares the combo against 8, 16 and 24. GroundGulu draws it and multiplies `POINTS[key]` by it. Every one of these must switch to the new name in the same step, or the build breaks. That break is actually welcome, since it is what guarantees nothing is left reading a stale field. I still need to look through KeyDown itself, where the combo is incremented and `LAST_COMBO` is declared, and search for the old spellings in any string, log line or comment the compiler cannot catch.

The drawable resource is `R.drawable.falshfly`, and I am leaving it alone. Renaming it means renaming the image file under res, which is a separate and riskier change with no benefit here. Only the Java field that holds the decoded bitmap changes. The watch flag in GameView keeps its logic exactly as it is: a watch is placed when `WATCHCOUNT >= 30` with no watch out, or when the flag is 1, and the flag is cleared only once an empty hole is found. I will update the comment that names it so the comment matches the field.

The tests use these names directly. JobsTest sets the combo to 3, taps, and expects both counters at 4 with a mark of 6. It also sets the combo to 8 for the achievement test. RulesTest sets and asserts the combo throughout, including the case where a combo of 10 turns a 10-point hit into 20 and then becomes 11. All of these references move to the new names, and their expected values stay the same.

The existing tests already cover what matters, so I will rely on them. They should pass unchanged apart from the names. They check that combo scaling, combo resets, `LAST_COMBO` tracking and achievement unlocks still line up with the renamed fields. If they all pass and a search finds no remaining `COMBOM`, `SETWATCK` or `flyfalsh`, apart from the resource id, the rename is complete.